The periodic account sync in AccountSyncProvider gets the wrong data from the account repository. It should feed the sync task the repository's list of accounts, so that a periodic sync covers every account. Today it uses a different accessor, which is not the intended source.

In the periodic path, AccountSyncProvider takes the ResourceStateHandler, casts its repository to AccountRepository and calls load(). It then chains a SyncTask2 onto that future with SyncType.PERIODIC on the handler's executor. The sync task expects to iterate over accounts. From the names alone, load() probably returns a general stored-state snapshot rather than the account list, so the task may work on the wrong input. AccountRepository offers listAccounts(), which is the call the sync should depend on. Its exact return type and behaviour still need a look to confirm it yields the same xle shape.

I am swapping only that one call. The casting, the xjb.g chaining, the wrapped SyncTask2 and the executor all stay as they are. If listAccounts() needs an account to already exist, I should check what happens when there are no accounts: an empty list should lead to a sync that does nothing, not a failure. A test should pin down that a periodic sync calls listAccounts() and passes its result into SyncTask2.